In the wide layout of JustPicsLayout, the width of the thumbnail strip is computed once and then reused for the image width, the strip's measure spec, and the thumbnail size. The local variable that holds it has a cryptic name. A reader can't tell that this one value is the strip width, which makes the measuring code harder to follow and easier to break. The wanted outcome is the same behaviour with clearer, self-describing code.

In the wide-layout branch of the measure pass, the code takes a third of contentWidth and stores it in a local called devSize3. That value is used three times. It is subtracted, together with getContentPaddingLeft(), from contentWidth to get imageWidth. It becomes the EXACTLY width of stripWidthMeasureSpec. It is passed as both dimensions to PreviewThumbsAdapter.setThumbSize when the RecyclerView's adapter is that type. The comment above already describes the value as the strip: a 900 content width gives a 300 strip. The variable name doesn't say so, and it's unclear what "dev" means here. The measure spec it feeds is already called stripWidthMeasureSpec, so renaming the local to stripWidth makes the two names line up.

I considered bigger cleanups, such as pulling the one-third ratio into a constant or splitting the measuring into helpers. They aren't needed for readability here and would widen the change, so I'm limiting it to the rename of this local, applied at every use inside the block. The arithmetic, the integer division and the order of operations stay exactly as they are. Because nothing outside this method refers to the local, no other code needs to change. A test, if one is wanted, should check that for a given content width the strip is measured to contentWidth / 3, that the image gets the remainder minus the left content padding, and that the thumbs are square at the strip width.